The image cache misbehaves. A URL with a query string, such as "x.png?v=2", yields a cache file extension that includes the query. A URL with no dot in its last segment either fails or takes a bogus extension. A download that breaks partway through can leave its file handles open. All of this should be fixed so cached images stay correct.

loadImage takes the extension from reqURL.getFile(). That includes the query, so "?v=2" leaks into the extension. When there is no dot at all, lastIndexOf returns -1 and substring throws. When the only dot sits in a directory name, I get a path fragment instead of an extension. I'll switch to getPath() and accept the dot only if it comes after the last slash; otherwise I use an empty extension. The cache key stays the md5 of the full URL, so "?v=2" still gets its own entry but ends in ".png".

In writeStream, an IOException in the read loop skips the closes on the FileOutputStream and the InputStream. I'll wrap the loop in try/finally so both streams always close.

The partial file itself remains after a failure. ImageDownloadTask's catch should delete it, or a truncated image looks cached.

Tests should pin down three things: a URL with no extension, a query-suffixed URL mapping to md5+".png", and a connection reset midway leaving no cache file and logging the failure.